The app's fragments still import from the old Android support library and use ButterKnife's `@Bind` annotation. That keeps the project tied to deprecated dependencies and blocks moving to AndroidX and a current ButterKnife release. The fragments, `MarkListFragment` among them, should compile against AndroidX fragment classes and current ButterKnife view binding, and behave exactly as they do now.

`MarkListFragment` extends the support-library `Fragment` and imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It binds `tblMarks`, `tblMarksHeading`, `spTerms`, `loading` and `btReportCard` with ButterKnife's `@Bind`. Newer ButterKnife versions renamed that annotation to `@BindView`, and AndroidX moves these classes to `androidx.fragment.app`. This is a mechanical migration. The class names and their use stay the same, so only the imports and the annotation name change. I am not touching any fragment logic or the null-handling described in the field comments.

The same swap is needed in the sibling fragments: `ClassTestFragment`, `MarkListSubjects`, `TermWiseReportCard`, `ProjectWorkFragment`, `NewsEventsFragment` and `Settings`. `Settings` and `NewsEventsFragment` also need `androidx.annotation.Nullable`. The Gradle dependencies and probably the jetifier and AndroidX properties have to change too, and any remaining `android.support` imports elsewhere still need a look. If a call site uses the old `ButterKnife.unbind`, it probably needs rework as well. The key check is that the project compiles and that each fragment's bound views are non-null after inflation, with the spinner and report-card button still wired up.